Two exam methods take a parameter named strAttemptedModuleId: getDataToSubmitAnswersExam and updateExamStartTime. Both use it as a course ID. The value is matched against the course-ID column of the offline exam table, and the comments say exam data is stored per course. The name suggests callers should pass a module ID, which invites mistakes and confuses readers. The parameter names should say that a course ID is expected, and behaviour should stay exactly as it is.

Both getDataToSubmitAnswersExam and updateExamStartTime bind strAttemptedModuleId into a where clause on Webfield.Res_CourseID in the Webfield.ExamOfflineQuestionKey table. The query selects that course's rows where isuploaded = 'false'. The update sets startdate on every row of that course. The comments next to them already state that the argument is a course ID and that exam times are kept per course. So the code is right and only the name is wrong. The risk is that a future caller reads "ModuleId" and passes a module identifier. The query would then quietly match nothing, and the update would touch zero rows. That is hard to notice, because the update only logs the row count.

I'm renaming the parameter to strAttemptedCourseId in both methods and at both places it is bound. I'm not changing the column the queries filter on, because the stored data is keyed by course. Java parameter names do not affect overriding, so the interface these methods override does not need to change to compile. Its declaration probably still says module, though, and is worth aligning separately. Callers should also get a look to confirm they really pass a course ID. No behaviour changes, so no new test is needed. Any existing check that the start time update hits every exam row of a course should still pass unchanged.